The date-formatting helpers in TimeUtils have names like getDataYYYYMMDDSS2 and getDateYYYYMMDD5. The suffix numbers and the "Data"/"getm" typos say nothing about the output format, so callers cannot tell the helpers apart. The helpers should be renamed to describe their formats, with the output left unchanged.

TimeUtils has five format helpers. Each one only passes a pattern to format. The names hide the differences between them: getDataYYYYMMDDSS returns "yyyy-MM-dd HH:mm:ss", and the "2" variant returns the same fields with Chinese date separators. The "3" variant uses dots. getmDateYYYYMMDD4 returns plain "yyyyMMdd" digits, and getDateYYYYMMDD5 drops the seconds. The Javadoc on each method is the only place the format is stated. I'll rename them getDateTime, getDateTimeChinese, getDateTimeDotted, getDateDigits and getDateTimeNoSeconds. The patterns and Javadoc stay as they are, so this is a rename only. I'm not merging them into one method that takes a pattern argument, because that would push format strings back out to every caller.

Every call site has to be updated together. In CheckupSimplePage that means both the debug log and tvExamTime. The others are TripPage, TripListPage, CarStatePage, BindingDeviceInfoPage and RemindPage. getDateDigits has to keep returning digits only, because its result is read back with Long.valueOf. A test should fix each method's output for a known timestamp, so the rename provably changes nothing.